Each Robolectric test class in the kitchen app keeps its own copy of the same helpers: the sample account credentials, waiting on background threads, filling in the Login screen, finding views. These copies are drifting apart. Tests, and the AppRun launcher, should draw these from one shared place.

AppRun starts BackendServer, sets AUTO_TIME, prints the sample account and signs in. It takes EMAIL and PASSWORD from BackendJobsTest, so a runner depends on an unrelated test class for its constants. QaScanJobsTest and PickPrepPackJobsTest each carry their own waitFor, idle, find and Login-screen steps. The copies already differ a little, for example in what the waitFor doc comment says about its limit. I am moving all of this into one shared support class, AppTestSupport. It will hold the sample credentials, waitFor (with an overload that describes what is on screen when the wait fails), logIn, grantStorage, and helpers for views and the kitchen feed.

In AppRun only the constants move. The call to BackendJobsTest.signIn stays as it is for now. I have not checked whether BackendJobsTest still declares EMAIL and PASSWORD or what its signIn uses inside, so that needs a look. The other test classes switch to static imports and drop the imports that become unused. A test that fills in the form with the wrong password should still fail the same way it does now.